The settings screen test for kept chats has to run a Firebase Sessions workaround before it can launch the activity; otherwise the screen crashes under Robolectric. Screen tests should launch activities without per-test workarounds, so the growing set of UI tests stays simple.

Today `turningOffKeptChatsSavesAndShowsIt` first calls `quietFirebaseSessions(context)`. That helper finds the Application's bound service connections whose class lives in `com.google.firebase.sessions`. It hands each one a Messenger binder on the main looper, because Robolectric connects the sessions lifecycle service with no binder and the client would crash once a screen shows. Each test that shows a screen has to remember this call. I'm dropping the helper from the shared Compose test utilities, so this test loses both the call and its import.

The crash has to be avoided once, in one place, rather than per test. That is probably handled elsewhere in the test setup, and I still need to confirm it covers this activity. The test should still prove that switching kept chats off is saved and shown, with launching the activity as its only setup.